When a channel SDK's init throws, nothing checks whether the bridge lets the game try init again. A failed init could leave the bridge thinking init is already in progress or done, so a retry would be swallowed and the game could never start the SDK. I want every channel checked: after an init that throws, a second init reaches the channel and completion still works.

The recording channel stub, RecordingSdkProxy, logs every init call in `calls` and never answers it. It cannot fail, so the tests only ever follow the happy path, where a channel accepts init and later reports success through the init listener. To cover a failed init I need the stub to throw on demand. The simplest form is a static switch next to `calls` and `bridge`, since the tests already drive the stub through static state. The switch clears itself when it fires, so only the next init throws. A plain boolean is enough because the tests run one channel at a time. A counter or a thrown-exception field would add nothing here. The init still records itself before it throws, so a failed call shows up in `calls` like any other.

The new ChannelsTest case sets the switch and calls init twice through each channel's bridge. It expects two recorded init calls, then fires onInitSucess on the listener from getSdkChannelInitListener to confirm the bridge still finishes cleanly. It probably also depends on the bridge catching the exception rather than letting it escape `call`. That bridge-side handling likely changes elsewhere and still needs a look. Because the switch resets itself when the stub's init runs, a later test cannot be left with a stub that fails once the first init reaches the channel.